Four activities (HaircolorActivity, SettingsActivity, CropActivity and ImageEditActivity) each carry their own copy of the code that registers a just-saved PNG with the media store. Each copy builds the same title, MIME type and file path, then updates the row for that path or inserts one. The copies differ only in the title and already vary in style. Any fix to this logic has to be made four times, so the activities should share one implementation and behave the same.

Right now HaircolorActivity, after writing its file, builds a three-entry ContentValues with raw string keys ("title", "mime_type", "_data"). It sets savedImageUri to a file URI and calls update on Media.EXTERNAL_CONTENT_URI with "_data=?" matched against the absolute path, inserting only when no row was updated. CropActivity and ImageEditActivity do the same, using MediaStore constants instead of raw strings, while SettingsActivity uses constants for the title and MIME type but raw "_data" strings. The only real difference is the title: "Hair_Color", "EditorPlus", and "ImageCrop" for both crop and edit. The update-then-insert matters because every save rewrites the same file name, so a second save must not add a duplicate row.

I'll move this into a single static helper in a data package. It takes the ContentResolver, the File and the title, so the activities keep owning their file URIs and early-return paths. A base activity class could also work, but it would force changes to the inheritance chains for one small behaviour. The call stays after the early return on a failed write, so only a written file gets a row. The now-unused imports for ContentValues, ContentResolver and MediaStore have to go in each activity. A test should check that one save inserts a row, that a second save of the same path updates it rather than adding another, and that the title and "image/png" type are stored.